When a herb's decoction field still shows the placeholder "煎法", saving the herb keeps the previously chosen decoction id and stores "煎法" as its name. Resetting the field to the placeholder should instead clear the herb's decoction entirely.

When building mHerbal from the form, the code reads tv_decoction and, if it is not empty, looks up the id with getDecoctioId. That lookup returns "-1a" for any name it doesn't know, and in that case the old decoction id stays while the name is still overwritten. The placeholder "煎法" is one such unknown name. So a user who resets the choice ends up with a stale id paired with the placeholder as the name. I want the placeholder to mean "no decoction", so both id and name should become null.

I'll check for the exact string "煎法" before the lookup, set both fields to null, and return mHerbal right away. I'm not folding this into the "-1a" branch, because other unknown names should keep today's behaviour. The early return skips whatever follows in this method, so I still need to check that nothing after the decoction block is needed for this case. A test should cover three things: the placeholder clears both fields, an unknown name keeps the old id but updates the name, and a known name sets its id.